The post/comments test opens the main screen's second tab and checks that the feed text appears. It never checks that the vote area can be reached from that tab. I want coverage showing that tapping "话题" and then "投票区" launches the vote list screen, so a broken navigation path gets caught.

Right now the test follows the welcome screen to the main activity and clicks frag_main_tab02_lay. It waits for "今天的早餐：馒头配豆浆" and then moves on to opening PaiListByTipsActivity directly. Nothing checks the route from the main screen's topic section to the vote list. A regression in that click handler or intent would pass unnoticed. I'll reuse the existing tap helper on the main activity, first on "话题" and then on "投票区". Then I'll check the next started activity in Robolectric's shadow of main. Its component class name should equal PaiListVoteActivity.

I'm asserting only the launched intent, not driving the vote activity itself. That keeps the check narrow and quick. It also avoids the server fixtures that vote data would probably need. One thing to watch is ordering. If an earlier step in this test already started an activity, getNextStartedActivity could return that one instead of the vote launch, and how the earlier follow step consumes started activities is something I still need to look at. If that happens, the shadow's intent queue has to be drained before the taps. I also need "投票区" to be visible after tapping "话题" without a wait. If it isn't, I'd use waitForText before tapping. Only this test method has to change.